On the grade indicator analysis screen, a class's row should show the school's average score next to the class's own average, so a teacher can compare the two at a glance. Today the class row does not reliably show the school's figure there.

The screen lists a subject's figures row by row, with each row holding pass and excellence rates and two average columns, tv_njz_fx_njzb_pjf and tv_njz_fx_njzb_pjf1. The grade row already checks out: it shows 75.0% and 25.0% for its rates. For a class row, the second average column is probably filled from the class's own record or left unset, when it should carry the school's average. I plan to bind that column from the school-wide figure for the same subject and keep the class's own average in the first column. I will not build a per-row lookup that could pick up the wrong record. I still need to check that the grade row's own binding is unaffected.

A test should open JyjFenxiNjzbActivity and take the first class row, 数学 初一(1)班. It should assert the class average as 86.0 and the school average beside it as 92.25. Those are the exact strings, so the test also pins the number formatting.